The contact screen's code uses names that say nothing about what they hold. The two entries of the submission result are called result0 and result1, the parsed server reply is mapp, and the form flag parameter is bl_form in snake_case, which breaks the Kotlin naming used elsewhere. Readers have to trace the code to learn that slot 0 is the status code and slot 1 is the message to show. Rename these locals and the parameter so the code reads by its meaning. Behaviour must not change: the same request, the same success check and the same dialog.

In ContactActivity the Runnable that shows the result reads response[0] into result0 and response[1] into result1. It counts the submission as a success only when result0 equals "0", and then passes result1 to the AlertDialog message. Further down, the network helper reads the JSON into a ContactResponse named mapp, stores mapp.err.toString() in results[0], and stores map["msg"] in results[1]. So slot 0 is the status code and slot 1 is the server message. The names hide that, and the parameter bl_form is the only snake_case identifier in the signature, next to email, phoneNum and msg.

I am renaming result0 to status, result1 to message, mapp to contactResponse, and bl_form to blForm. These are locals and a parameter, so each rename stays inside the function that declares it. The form keys and query parameter names ("&blform=", "blform") are wire names and keep their spelling, since the server expects them. The log tags such as "result :::::" also stay, because they index response directly and don't depend on the renamed values. I am keeping the array shape instead of moving to a small result type. That would reach into whatever else reads this Array<String?>, and the goal here is naming only.

Callers pass the form flag by position, as far as I can tell. If any call site uses the named argument bl_form, it will fail to compile after the rename, so I need to search for it. The success check keeps its exact form, status.equals("0"), so the " " placeholder and anything that isn't exactly "0" still fall through to the retry toast.

Other files are getting the same kind of cleanup, but in PlayerService some of the renamed names are public fields, not locals. Nothing I change here is visible outside the activity except the parameter name. A test should pin down three things. A reply with err 0 and a msg shows the success toast and a dialog holding that msg. Any other err, or a body that isn't JSON, shows the retry path. The outgoing URL still carries blform with the value passed in.